Many suspend-lambda classes, NotificationPermissionCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and keep an import for it. This is dead code and compiler warning noise. Remove it everywhere without changing behaviour.

In NotificationPermissionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named matchingState. Nothing reads that local after ResultKt.throwOnFailure(obj). The method never suspends, so the sentinel is never returned. Reading a static enum constant has no side effect, so deleting both the local and its import leaves behaviour as it is: the failure is still rethrown, and the flag is still read once. The same pattern appears in DragTrackingCoroutine, ActivityLaunchCoroutine, the migration lambdas and the others, where the local is named matchingState, coroutineSingletons or coroutineSuspended. I want to sweep all of them in one pass rather than tidy a single file.

Keeping the local and suppressing the unused warning would hide the noise, but the value has no purpose. I only need to confirm, per file, that nothing else uses CoroutineSingletons before dropping its import. A test for this class should still check two things: a failed result rethrows, and a null flag fails when unboxed.